The product reviews view no longer builds against the rest of the app. It still uses old import paths, an old snackbar helper, old field names on the view-model state, an old navigation call and an old way of reaching the parent product-detail model. The comments fragment also binds the view through a call that does not match the view's binding method. I want the reviews view and its caller brought in line with the current APIs. Likes, dislikes, error snackbars, rating display and opening the seller profile should all keep working as they do now.

This view does several jobs. It shows review rows, handles thumbs-up and thumbs-down with an optimistic count change, and shows the rating summary with the product header. Tapping the seller name opens a seller profile. Each of these reaches into code elsewhere in the app, and those surfaces have moved. `loadImage` and `dpToPxLegacy` now come from `app.ui.extensions` and `app.callback.AppUtils`. `showSnackbar` is an extension on a view, not a function that takes the view as an argument. The success state carries its payload as `responseReviewUserOpinion`, not `response`. The view model exposes `rates`, not `rates2`. The fragment manager's method is `openFragment`, not `navigateTo`. The cause is simply that the view fell behind those renames and signature changes.

I want to keep behaviour the same and only change how each call is spelled. The failure handler still shows the server message if there is one and then calls `decrementCount` on the selected thumbs view to undo the optimistic increment. The success handler still treats error codes 11048 and 11049 as "show the message and undo". Every other code goes to `updateThumbsCounts`. The rates assignment stays inside `rates?.let`, so the view model's rates change only when a non-null value arrives and otherwise keep their previous value. I'll update the comment that mentions `rates2` to match. `dpToPxLegacy` now takes a float, so I pass `16f`. I still need to check that it returns an int, because `setPadding` needs pixel ints.

For the seller profile, the name is built from the tapped text view's text split on spaces. The current code passes that list to `t00.i_2.K`, a helper whose purpose is unclear. The intent is plainly "the first word", so `first()` on the split result says that directly. `split` always returns at least one element, so `first()` cannot throw here. A name with no space yields the whole text. The parent model was reached through a `parentModel` property with a nullable cast. I'll use the generic `getParentModel<ProductDetailViewModel?>()` instead. I still need to check whether it throws or returns null when the parent is some other type, because the old `as ProductDetailViewModel?` would throw on a non-null value of the wrong type.

In the binding method, the view model is now set through `binding.setVm(viewModel)`, and the page type is assigned as a property, `reviewPageType`. The comment above that code says handlers that run right away rely on `binding.viewModel` being non-null, and other code here still reads `binding.viewModel`. So I have to confirm in the layout that `setVm` backs the same variable those reads use. If it backs a different one, the adapter and the rates update would see null.

Outside this view, the comments fragment calls the view's binding method. It now has to call `setReviewsViewModel` and pass the model as `viewModel` along with `lifecycleOwner` and `pageType`, which stays `AboutItem`. Any other screen that hosts this view probably needs the same update, and I'll search for other callers.

A test should pin down the like/dislike paths. A failed request with a message shows that message and lowers the count back by one. A success with 11048 or 11049 does the same. Any other code updates the counts. It should also check that a null `rates` leaves the previous value in place, that the title gets a 16 dp bottom padding, and that tapping the seller name opens the profile with the first word of the name and the product's id and title.